When a pairing request arrives while the app is in the background, the notification asks "Do you want to pair with …?" followed by the requester's raw phone hash, not their name, even though the push carries the name. The Yes and No buttons are also fragile: their broadcasts name only an action string and no receiver, so they may never reach the app. The notification should show the requester's name, falling back to the hash only when no name is given, and both buttons should reliably deliver their answer. A request arriving while the after-login profile screen is open should also get the in-app dialog.

In `NotificationHelper.showPairingRequestNotification`, the yes and no intents are built from `NotificationBroadcastReceiver.BROADCAST_NAME` alone. Each is wrapped in a `PendingIntent.getBroadcast` with `FLAG_UPDATE_CURRENT`. The content text concatenates `phoneHash`, even though the method already receives `userName`. So the user sees an opaque hash and has to guess who is asking.

The button problem comes from the broadcasts being implicit. Nothing ties them to our receiver except the action string. Whether one arrives depends on the platform's handling of implicit broadcasts and on how the receiver is declared, and that is not something I want to rely on. Making the intent explicit with `setClass(context, NotificationBroadcastReceiver.class)` pins the target and keeps the action string as it is. I prefer this to `setPackage`, which still leaves receiver resolution to the system. It is also smaller than touching the manifest declaration. The extras stay the same, so the receiver's handling of confirmation hash, paired flag and phone hash probably needs no change, though I'll check that it doesn't filter on anything the explicit intent would skip.

For the text, I use `userName` when it is present. If `TextUtils.isEmpty(userName)`, I fall back to `phoneHash`, so a push without a name still produces a readable prompt rather than "null". This only affects the content text. The actions and title are untouched.

In `PushTest`, the background test currently expects the text with `BOB`, which is probably the phone-hash constant. It should expect "Do you want to pair with Bob?" in all three places. I also want an assertion that the No action's saved intent has a component whose class name is `NotificationBroadcastReceiver`. That assertion catches a regression back to an implicit intent, which Robolectric's `send()` might otherwise still tolerate.

The foreground test now uses `Robolectric.buildActivity(AfterLoginActivity.class).setup()` for the first request. That pins down that the dialog also appears over the after-login step, and that its negative button reaches `POST /pairing/reject/`. Before the second, accept-path request, I pause and stop that controller and then call `showMain()`. This way `ShadowDialog.getLatestDialog()` returns the dialog shown over the main screen, and the old activity is no longer the one in front when the new request arrives. The remaining background steps stay as they are: accept sets the partner's name to "Bob", and tapping the notification opens the main screen with its dialog.